The drawing helper that paints the separator bar, framed boxes and soft-key labels reads screen size, pointer support and font images from one screen class. Other parts of the UI read the same shared state under different class names. That split makes it unclear which class holds the canvas state. It also risks two places drifting apart. Every consumer, the painter included, should read screen width, height, half-width, pointer support and font images from one screen class. Nothing on screen should change: same layout, same pointer and non-pointer behaviour.

Painter's static helpers all read global screen state through MainScreen. drawSeparator paints the bottom bar only when MainScreen.hasPointer is false. It sizes the bar from MainScreen.screenHeight, MainScreen.screenWidth and headerHeight. The two box-drawing routines draw a double rectangle. When a pointer exists, they also draw corner and top-centre decorations taken from MainScreen.fontImages, sized by MainScreen.fontWidth and MainScreen.imageWidth. drawIcons picks BitmapFont.fontE or fontO based on MainScreen.hasPointer. It then positions labels and arrow sprites against MainScreen.screenWidth, screenHeight and halfWidth. Those positions combine with GameScreen2.offsetY and GameScreen2.pendingDirection.

The problem is naming, not logic. The same canvas facts are reached under several class names across the codebase. ChoicePanel and TextPanel use AppCanvas for keysPressed, hasPointer, paintEnabled, pointerDragged, isRectVisible, screenWidth, screenHeight, currentScreen and getInstance. Command2 uses Game for screenWidth, halfHeight and hasPointer. I'm moving every consumer onto GameScreen so that one class answers "how big is the screen and is there a pointer". Painter is one of those consumers. Command2 also moves its label references from Texts to StringTable at the same time, in the same spirit.

I'm doing a straight reference swap rather than passing dimensions into Painter's methods or caching them in Painter. Passing values would change every caller's signature. A cache would add a second copy of exactly the state I'm trying to centralise. I'm keeping the existing expressions intact, including the redundant ternaries such as hasPointer ? false : true and the Painter.TK lookups. Touching those would mix a behaviour-neutral rename with rewrites that are harder to check. The GameScreen2 fields, offsetY and pendingDirection, stay on GameScreen2 because they belong to the soft-key state, not the canvas.

The edge cases are about semantics carrying over. GameScreen.hasPointer must hold what MainScreen.hasPointer held, or the two branches flip. That would mean the separator appearing on touch layouts, or corner images appearing without a pointer. GameScreen.fontImages must hold the same images at the same indices, since the code indexes it with Painter.TK[4] and Painter.TK[1]. halfWidth must still be half the width, because the mid label and mid arrow are centred on it. If any of these fields is initialised in a different order in GameScreen, painting before initialisation could hit a null image array. I still need a look at how and when GameScreen sets them up.

Beyond Painter, every other file reading MainScreen, AppCanvas or Game for these fields has to move together. Otherwise the old names either stop compiling or, worse, keep a stale separate copy of the values. ChoicePanel, TextPanel and Command2 are part of that set. Probably more files are too, so a project-wide search for the old class names is needed. Whether the old classes can then be deleted depends on whether anything else still lives on them.

For testing, the key check is that output is pixel-identical. With no pointer, the separator bar and plain-text soft keys should appear. The right key should draw its icon when it has one and its label when it doesn't. With a pointer, the bar should be absent and the box corner decorations present. The arrow sprite should switch to arrowActive for the key matching pendingDirection. Covering both a narrow and a wide screen would confirm the width-dependent positions still line up.